Screen size and frame timing are read through ClientContext.textures, a field whose name suggests texture data rather than the display. This misleads anyone reading the camera, viewport and input code. The same values should come from a clearly named graphics/display accessor.

In CameraController, toNormalizedCoords flips the screen y against ClientContext.textures.getHeight(), and toScreenCoords projects to a viewport sized by textures.getWidth() and getHeight(). Those are window dimensions, not texture properties. The same pattern runs through the viewport, input, GUI and timing code, which also reads textures.deltaTime and backBufferWidth. I am renaming the context field to graphics. Leaving the old name and adding an alias would keep two names for one thing, so every reader moves to the new name together. This file needs only three substitutions. The arithmetic stays as it is, including mapping x 0 with w 800 so that 400 becomes 0.

Behaviour should not change at all, because the object behind the field is the same. I still need to find any remaining references to ClientContext.textures across the project, including files I have not touched yet, or the build will break. A test should pin down that toNormalizedCoords and toScreenCoords give the same results for a known window size as before.